The contract list screen no longer builds after the filter widgets and the contract filter options were reworked. The term filter, the date-range filter, the "is the filter panel showing" check and the wiring of the filter adapter into the quick-select view all still use the older shapes of those APIs. The contract list must compile again and behave as before: the same filter sections in the same order, the same term and date choices, and the same report of whether the filter panel is open.

Right now the fragment registers the term filter by passing ContractFilterOptions::terms together with FilterBasicEntity::name as a label extractor. It passes ContractFilterOptions::dateRange to the date filter. It reads isFilterDisplaying on FilterChipQuickSelectView as a property and calls setAdapter(...) on that view. None of these match the current APIs. The quick-select view now exposes isFilterDisplaying() as a function and adapter as an assignable property, the same way TicketListFragment and SettlementListFragment are being updated. The contract filter options now hold the term as ContractFilterOptions::term and the dates as ContractFilterOptions::dates. addTermSelectFilter takes only a header string, a property reference and the flag, with no name extractor. Because of that, the term is probably a FilterDateTerm value, like in TicketFilterOptions, and not a FilterBasicEntity.

I am keeping each call site's structure as it is, only moving to the new accessors, rather than reshaping the fragment. filterViewDisplaying still calls requireView() and checks the findViewById result for null before it calls isFilterDisplaying(). The unchecked cast to IFilterSelectionAdapter<Any> stays; only the assignment form changes.

The presenter and anything else that reads the contract filter options by their old names still need a look, so that the selected term and dates reach the request. A test should confirm three things. Picking a term and a date range in the contract filter sheet still fills in the options the fragment hands over. filterViewDisplaying follows the panel opening and closing. The quick-select view receives the filter adapter during setup.